The payment kit's list rows and other callers need a few more view helpers from the shared ViewUtils object than it offers today. They need to measure the pixel bounds of a string at a given text size and typeface, and to read a dimension resource as pixels. They also need to set only a view's end margin, and to give a view a rounded background with an optional dashed outline. Each should be callable statically from Java, so that callers stop writing their own drawing code.

ViewUtils already exposes an `updateMargins` that keeps any side passed as null. Several helpers seem to live in ViewUtils2, such as margin setting, stroked backgrounds, rounded backgrounds and theme colours. The new payment kit code probably calls these through ViewUtils with Java-style static calls and other parameter shapes. So I am adding thin @JvmStatic wrappers that forward to ViewUtils2 rather than copying its logic, which would drift. The exceptions are text measurement and `dimenToPx`. For text measurement I build a fresh TextPaint with the given size and typeface, and get the bounds into a new Rect. A null typeface just leaves the default, which is the behaviour I want. `dimenToPx` simply returns `getDimension`. It stays a Float and is not rounded, so callers choose how to round.

`setMargins` should touch only the end margin and pass nothing else, so the other sides keep their values. The stroke helper expands one radius into eight corner radii and turns the integer stroke width into a float. It passes `dashWidth` as both dash width and gap. A null there should mean a solid outline, but I still need to confirm that ViewUtils2 treats null that way. Tests should pin down several things: `getTextBounds` gives a non-empty Rect for non-empty text and an empty one for "". `setMargins` leaves start, top and bottom unchanged. The stroked background draws a solid line when `dashWidth` is null.